The gap bottom navigation bar has two problems. Its white background shape is never drawn, so the gap does not show. Its centerRadius and cornerRadius XML attributes also have no effect, because fixed values replace them. Users need the shape rendered and their attribute values respected.

In the constructor, GapRadioGroup reads centerRadius and cornerRadius from the GapBottomNavigationView styleable, with defaults of 0f and 12f. Right after ta.recycle(), it then overwrites both with hardcoded dip2px values of 30dp and 15dp. Whatever a user sets in XML is thrown away. The drawing method builds the path and sets up the paint as a white, filled, anti-aliased brush, but it never calls canvas.drawPath, so nothing is painted.

I could just delete the overrides. That would leave the attribute defaults at 0f and 12f and change how the view looks for anyone not setting the attributes. Instead I'm moving the dip2px values in as the getDimension and getFloat defaults. Unset attributes keep the current look, and set attributes win. One oddity is that cornerRadius is read with getFloat, not as a dimension, so an XML value is treated as raw pixels. I'm leaving that as it is. For drawing, I'll add the drawPath call after the paint is configured. A test should check that an explicit centerRadius or cornerRadius survives construction, that omitting them gives 30dp and 15dp, and that the white path actually renders.